CardPagerAdapter overrides its RecyclerView adapter callbacks under short, unclear names (t, r, y) rather than the names the framework uses for creating, binding and recycling views. That makes the adapter hard to read and easy to break, so the overrides should use the standard callback names.

In CardPagerAdapter the holder-creating override is t, the binding override is r, and the recycle hook is y. The bind comment even says every view is inflated as ListItemViewHolder "in t" to justify its cast. The behaviour is fine, but nobody reading this can tell which lifecycle step each method handles. I want to rename them to onCreateViewHolder, onBindViewHolder and onViewRecycled, keeping their parameters and bodies as they are. I will also update the comment so the cast rationale points at onCreateViewHolder. The recycle body stays the same, including its skip for a negative position.

This only holds if the base adapter declares the standard names too, so the superclass and every other subclass have to move together. GlobalRankAdapter's y override, for example, needs the same rename, and the other adapters still need a look. A test should check that binding and recycling still go through these overrides, and that recycling a holder with a negative position removes nothing.